DependentFactoryThree, like its sibling factories in app.di.providers and elsewhere, is typed against the opaque `hs.a_2` and `ur.d_2` types. They have unclear names and are not recognisable as the standard DI contracts. It should be typed against the standard provider and factory interfaces, so the factories are readable and interoperate with the rest of the injection setup.

Today DependentFactoryThree implements `d_2<DependentThree>` and holds an `a_2<StoresRepository>` in its field, its constructor and its static `create`. From how they are used, `a_2` behaves like a provider with `get()`, and `d_2` like a factory marker. Still, the names say nothing, and any code expecting a `javax.inject.Provider` or a Dagger `Factory` cannot accept these types. I am switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` and changing only the type names. The shape stays the same: the field, the constructor, `create`, and the per-call wrapping described in the class comment.

The sibling factories need the same substitution to keep things consistent. These include DependentFactoryOne and Two, ServiceFactory, SandboxPresenterFactory, ContextBoundFactory, ViewModelFactory, ThemesModelFactory and AlertHelperFactory. Call sites that construct these factories with `a_2` instances still need a look, because they will no longer compile unless they pass real `Provider`s. A test should confirm that `create` with a `Provider<StoresRepository>` produces a factory whose `get()` returns a new DependentThree on each call.